The lock-state values for keys are handled as bare integers spread across the keychain screens, the key model and the advertisement parser: -1 for "not known/not nearby", -2 for "advertising but state unknown", 0 for unlatched, 1 for latched. Anyone reading a check like `state == -2` has to work out from comments what it means, and the values can easily drift apart between classes. We want these states to have single, named definitions that every place uses, with no change in behaviour.

Right now the fragment sets a freshly loaded key's state to -1. It shows the force-open button only when a break-and-go-back lock reports 0. It picks the lock view by comparing the state against 1, 0 and -2 for newer MCUs, and against -1 for old ones. The pager activity resets every key to -1 in initKeychain and when greying out a key that has gone quiet. It maps a parsed -1 or 42 to -2. PLCIR defaults its lockState field to -1 and treats -1 as "fall back to advertisement data". GetLockStateFromAdvData starts from -1. The meaning of each number lives only in comments, so these files have to agree by convention.

I'll define named constants in KeysUtils, which the parser and PLCIR already depend on: PLCIR_STATE_UNDEFINED for -1, PLCIR_STATE_BLE_PRESENT_BUT_STATE_UNKNOWN for -2, PLCIR_STATE_UNLATCHED for 0 and PLCIR_STATE_LATCHED for 1. Then I'll replace the literals in all of these places. An enum would be cleaner. But the state is stored as an int, comes out of byte parsing, and is passed through updateLockState(int) and setLockState(int), so int constants keep the change mechanical and don't touch any signatures. I'll leave the 42 sentinel, and the 42,42 arguments to updateLockState, as they are for now, because their meaning isn't settled yet.

The numeric values must stay exactly -1, -2, 0 and 1. PLCIR.getLockState's `lockState != UNDEFINED` fallback and the -1/42 to -2 remapping both depend on them. Existing debug strings that mention "-1" can stay. A test should pin down that the constants equal those values and that getLockState still returns the advertised state when nothing was set explicitly. The fragment's view selection should also still give red, green and two-keyhole for 1, 0 and -2.